The generated view-binding classes for several layouts, among them the exam review score item, the exam review message item, the follow-me check layout and the interview activity, look up their child views through a helper on HttpErrorUtils in the app.model2 package. That class is about HTTP errors, so it is an odd home for view lookup, and it ties these UI bindings to a model-layer utility. The bindings should resolve their required children through the standard view-binding support library instead. Binding behaviour must stay exactly as it is today: the same lookup order, and the same failure on the first missing id.

Today each bind method in ItemExamReviewScoreBinding walks a labelled missingId block. For each of nine ids, starting with container_loading and ending with vocabulary, it sets `id`, calls HttpErrorUtils.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so that the later code can report the missing id. The lookup helper sits in app.model2.HttpErrorUtils. Nothing in these classes explains why view traversal lives on an HTTP error utility. It couples generated UI code to an unrelated model class, and whatever that helper does is outside the contract view binding expects.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead, and to import that in place of HttpErrorUtils. That is the helper view binding itself provides for this job, and the file already imports androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath already. I could instead inline rootView.findViewById for each id. But keeping the same static-call shape means every call site changes only its receiver, and each binding still reads like a normal generated one. The casts, the order of lookups and the break-on-null flow all stay as they are. The same swap is needed in LayoutChatFollowMeCheckBinding, ItemExamReviewRhsMessageBinding and ActivityInterviewBinding, plus other bindings I still need to find. In ActivityInterviewBinding the calls have no explicit cast, so the generic return type of the library method has to be inferred there.

On edge cases: if HttpErrorUtils.findChildViewById did anything beyond a plain child search, such as logging or a different traversal scope, switching changes that. I still need to read it before assuming the two are equivalent. The class comments rely on lookups being scoped to rootView, for example the drop and send ids that LayoutChatCheckBinding shares. A wrong widget type still throws ClassCastException at the cast, as before. Once no binding uses it, the HttpErrorUtils helper may be dead code, but I should search the whole project before removing it.

Tests should pin down three things. Binding a fully inflated layout returns every field non-null. A layout missing the first required id fails and names that id, which for this file is container_loading, since it is checked first. And shared ids resolve only within the given root.